The Hilt factory classes in com.belladex.di refer to their dependencies through unclear short names: a_2 for the provider type and w_2.g for the null check. Nobody can tell from reading them what they implement or check. They should use the real dependency-injection provider type and the standard null check for provided values, so the graph is readable and behaves as expected.

Today AppModule_ProvideApiHelperFactory implements a_2, holds an a_2 apiHelperProvider, and takes an a_2 in both its constructor and create. get() casts apiHelperProvider.get() to ApiHelperImpl and hands it to provideApiHelper. That method calls AppModule.INSTANCE.provideApiHelper and then passes the result to w_2.g before returning it. The behaviour is fine. The problem is that a_2 and w_2.g are unclear names, so the type contract and the null check are hidden. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the rest of the generated graph should agree on, and that null check fails with a message that points at the @Provides method. I'll leave the raw Provider and the cast to ApiHelperImpl as they are, because the sibling factories follow the same raw-type pattern.

The same import and type swap goes into the other AppModule factories and the repo _Factory classes. The ApiService factory also gets the real Retrofit type. Any remaining users of a_2 or w_2 in the project probably need a look too. A test should check that get() returns AppModule.INSTANCE.provideApiHelper's result and does not cache it. It should also check that a null from that method fails at the checkNotNullFromProvides call.